The property inspector misbehaves in several ways. After I call setBean with a new object, changes to the old bean still reach the inspector, because most of its listeners are never removed. Typing text a property editor cannot parse, such as "forty" in an int field, throws out of the focus check instead of telling the user. When a getter fails, the error text breaks the label/editor layout of the rows. Editing a value also re-forwards the bean's own change event. I want old beans fully detached, bad input reported and not written, and the rows kept aligned.

Right now, for each bound property, initialize adds that property's beanListener through the two-argument addPropertyChangeListener(String, PropertyChangeListener). It also stores a removeListenerMethod that is the one-argument removePropertyChangeListener(PropertyChangeListener). The existing comment in setBean admits the rest: only one listener reference survives in beanListener, so only that one is removed. It is also removed through the unnamed method, which for a PropertyChangeSupport-backed bean does not match a listener registered under a property name. So every named listener stays on the old bean. Afterward, setting a name on the old Person still updates the inspector.

I'll keep a map of property name to the listener added for it, and fill it right after the successful addListenerMethod.invoke. setBean then walks that map and calls the two-argument removePropertyChangeListener with each name and listener, then clears the map. For that, removeListenerMethod has to be looked up with the (String, PropertyChangeListener) signature so it pairs with the add. I considered keeping a plain list of listeners and removing each one without a name. That still would not undo named registrations, so the name has to be kept. The map is only filled when setupListener succeeded, so removeListenerMethod is set whenever the map has entries. A bean with no bound properties leaves it empty, and the loop does nothing.

The failing-getter branch adds only the exception JLabel, and the comment already says this breaks the label/editor pairing of the two-column layout. I'll add the property's label first via labelForName, as a normal row does, so the exception text simply takes the editor's place.

In the text field's InputVerifier, verify calls propertyEditor.setAsText directly. For a number editor, unparsable text throws IllegalArgumentException (NumberFormatException is a subclass), and nothing catches it. I'll catch it, log a warning, show an error dialog with the exception text, and return true without calling writeNewValue. Returning true keeps the current policy that focus is never held. Skipping the write means the bean keeps its previous value rather than getting whatever the editor last held.

Writing an edit goes through writeNewValueToBean, and afterwards the code fires its own property change events to beanListeners1. If the bean is bound, its setter also fires an event that our beanListener receives. That event is probably forwarded or pushed back into the editor as well, so a single edit produces a duplicate notification. ignoreEvents already exists to suppress the echo in the other direction. I'll set it around writeNewValueToBean in a try/finally so an exception in the setter cannot leave it stuck on. I'll also extend its doc comment to cover this second use. I still need to check that the listener code reads the flag for forwarding, as I expect.

The test should edit the age field to a valid value through the verifier, then check that a later bean.setName still shows in the name field. Next, it enters "forty" and runs the verifier. The dialog that comes up should mention NumberFormatException, and the age should stay at its previous value. Finally, it calls setBean with a fresh Person, changes the old bean's name, and asserts that the name field still shows the earlier text. That last check proves the name listener was detached.